The job tests for rescue, fuel, wash, maintain, check-car, invoice and restaurant all reach into a car-services test helper to launch screens, wait, and reset state. That helper is being folded into a shared order/pay test support, and the reset should happen through the account module. The tests should build and behave exactly as before against the new helpers.

Today RescueJobTest imports launch, nextStarted, start and waitUntil from CarServicesTestSupport. Its one test calls start() before launching RescueActivity, waits for btn_rescue to become visible, and then checks that the pay desk opens. The other job tests (CheckCarJobTest, MaintainJobTest, WashJobTest, InvoiceJobTest, FuelJobTest, RestaurantJobTest) follow the same pattern. The need is consolidation: launch, nextStarted and waitUntil are moving to OrderPayTestSupport, and the per-test reset becomes freshStart in the account package.

I could keep a thin CarServicesTestSupport that forwards to the new helpers. That would leave two names for one thing, though, so I'm switching the imports directly in every caller. The call sites stay the same, and only start() turns into freshStart(). I still need to check that freshStart does at least the reset start() did, so state doesn't leak between tests. It probably also needs to leave the token unset for RescueJobTest, since that test, like RestaurantJobTest, never sets TokenPref. The existing assertions are enough to pin this down: the rescue button appears and PayConfirmActivity is the next activity started.